Paging sizes and similar layout counts are hard-coded as bare numbers at each call site. The activity list request sends 15 rows per page as a literal. These values should come from one shared place, so that changing the page size stays consistent across screens.

Right now ActivityListCtrller calls service.queryActivityList with pageIndex and a literal 15, both turned into strings, and the comment above the call says the page size is 15 rows. The payment history helper also passes its own String.valueOf(15), and EvalAdapter hard-codes 5 columns for rate thumbnails. Nothing ties these numbers together, so a change to the backend page size would mean hunting down every literal by hand, and one missed site would page inconsistently.

I'm moving these into shared constants in a utility class, Comments2, as PAGE_SIZE and RATE_IMG_COL_MAX. Here I import it and send Comments2.PAGE_SIZE + "" in place of 15 + "". The string concatenation stays so the service signature doesn't change. PAGE_SIZE needs to keep the value 15, or the request changes. Any end-of-list check that compares returned rows against 15 should probably use the same constant too, so that still needs a look. A test should check that the request still sends "15" as its page size.